The success snack bars shown after a remote command (aux heat, door lock, engine, flash, horn, preconditioning, sunroof, windows) are all produced in one place inside the command feedback service. Adding or changing the snack bar for one command means touching shared code that every other command also goes through, which is risky and hard to review. I want each command family's success snack bar to be handled on its own, with the feedback service simply asking whichever one handles the command. What users see should not change, and every command that shows a success snack bar today should still show one.

Today the remote control module registers CommandFeedbackService as a single built from four plain get() calls, so Koin resolves every collaborator by type. Success snack bar building sits behind one of those dependencies and covers every command together. The error popups are already being split into per-command factories that the error provider receives as a list. I want the success side to follow the same pattern, so the service constructor's second parameter becomes a list of success view state factories, one each for aux heat, door lock, engine, flash, horn, preconditioning, sunroof and windows. Each factory decides for itself which commands it handles.

I build that list inline in the single block instead of registering each factory in Koin, because a plain get() does not gather several bindings into a List, and writing the list out keeps the full set of factories in one place that a reader can check. Each factory needs only a Context, so I read androidContext() once and pass it to all eight. The other three arguments still come from get(). Unlike the error side, flash and horn get separate success factories, probably because their success texts differ. That needs confirming against the existing strings.

Beyond this module, CommandFeedbackService has to accept the list and dispatch by command. The old combined success mapper probably goes away, along with any Koin binding it has. I also need to decide what the service does when no factory, or more than one, answers for a command, because list order could then decide the result without anyone noticing. Tests should pin down that every command which shows a success snack bar today is claimed by exactly one factory, that each factory produces the same text and state as before, and that an unclaimed command is handled in a defined way.